The comment detail page's header binding only exposes its views as firstImage, secondImage, firstText and similar, so the page needs a separate lookup to know which is the avatar or the like count. The binding should expose them under meaningful names directly.

HeaderPostCommentDetailBinding extends R1.k directly and keeps six positional fields: two ImageViews, a PostUserInfoView and three TextViews. Its constructor just forwards component and root with 0. CommentHeaderBinding aliases it, and the page's names for these views live elsewhere, in app.post.CommentHeaderViews. Renaming the fields on the mapper-created class itself would be fragile, since the square mapper is what creates it. So I'll put an abstract base between it and R1.k that holds the same views as userInfoView, avatar, tvContent, replyCountText, likeButton and likeCountText.

The mapper class then hands its views up in layout order. That means userInfo first, then firstImage as the avatar and firstText as the content. secondText is the reply count, then secondImage and thirdText are the like button and like count. I'll note that order in a comment, because the argument order is the only thing tying position to meaning.

The alias should point at the base class. Code in PostCommentDetailFragment that reads views through CommentHeaderViews probably needs to move to the new fields, and that helper may become unused. A test should build the binding with distinct views and check that each named field gets the view from the right position. Swapping the like button and avatar would otherwise compile without complaint.